The bank details screen never lists the bank accounts linked to the Stripe account. The row list is always empty. A verified account with no linked bank offers no working way to add one. Show the linked accounts, and let verified users add a bank.

Today BankDetailsPojo carries status, name, phone, bankAccount, beneId and one other field, but no bank list. The connect-account reply therefore has nowhere to put its linked banks. The fragment then clears bankLists and re-adds bankLists into itself, which leaves the adapter empty. The Stripe-details branch also hides cvLinkBankAcc. Then, when the status is "VERIFIED", it only hides it again whenever bankLists is non-empty. I'm adding a bankList field of ArrayList<BankList> that defaults to an empty list, with a getter. If Gson finds no such key, the field probably keeps that initializer, so the fragment can call addAll without a null check.

I keep the adapter's reference to the fragment's own list. So I refill that list in place rather than handing the adapter a new list. I do this before the VERIFIED check so that the size test sees real data. When a verified account has no banks, cvLinkBankAcc needs to show again with a live click listener, because showAddStipe clears it. The adapter also needs real row views. A test should parse a reply holding a bank list and one without one, and check the count and that the list is never null.